The permission items registered for a form pile up when they are loaded again under another tenant: after a second load, "eb_report" in app "eb" lists "p-save" and "p-audit" more than once. Each item should appear once, in registration order, whatever the tenants.

The singleton from SDKPermissionUtils.getInstance() keeps the function permission items in a map by app and then by form. getPermItem can be called again, and from this test file's point of view the second call happens under a different tenant id. The list under "eb" then "eb_report" probably grows on every load instead of being rebuilt or checked for items it already holds. Anyone reading getFuncPermItems sees duplicates. That can confuse checks or displays that walk the list. I still need to look at how getPermItem decides whether to load again per tenant.

I would rather keep each form's items free of duplicates and keep insertion order than clear the whole map per tenant, since the items look the same for every tenant. The test loads once, switches the tenant by adding a suffix, loads again, and pins the exact list ["p-save", "p-audit"], so both order and count matter.